The view classes that load server data import a bundled com.game.gson.Gson instead of the standard Google Gson library. When a session is missing or reported INVALID, they re-trigger login with a bare 1025, a code whose meaning is opaque. The wanted outcome is views that use the standard Gson library and name that login code, so the code reads clearly and keeps one dependency.

GameUserPhotoView, like GameCommentListView, GameRankView, GameFavListView, GameFriendListView and GamePostDetailView, parses JSON with com.game.gson.Gson. It calls GameAuxiliaryUtils.login with the literal 1025 in two places: when no user is stored, and when a photo request comes back with result "INVALID". The bundled Gson duplicates a library the project probably wants from com.google.gson. The literal hides that 1025 means a visitor login, so the same number spreads unexplained across many views.

I switch the import to com.google.gson.Gson. I pass GameConfigs.LOGIN_VISITOR, which must equal 1025 so the login handler sees the same value. GameConfigs is already imported here, so a constant there fits better than a local one per view. Sibling views get the same edits so no 1025 is left behind. GamePostDetailView also has other literals to name, 1011 and 1018. I still need to check that the Google Gson dependency is declared in the build and that the bean classes deserialize the same way under it. A test should pin down that LOGIN_VISITOR is 1025, and that an INVALID photo result still starts a visitor login.